The recent-search saving method in the smart search presenter copies its `text` argument into a redundant local `key` and uses that copy everywhere. This alias adds noise. It should use `text` directly, with behaviour unchanged, as part of a wider cleanup of such pointless locals.

Right now the method assigns `text` to `key`. It then loads the recent searches stored under "pref_recent_search_key" through Prefs.getRecentSearches. It walks the list, and the first entry whose getSearchData is non-null and matches `key` ignoring case is removed, then the loop stops. Finally Prefs.saveRecentSearches is called with the type, `key` and the list. `key` is never reassigned, so it is just another name for `text`. I'll drop it and pass `text` at both places. Inlining is cleaner than renaming the parameter to `key`, because the early-return guard above already refers to `text`. The null check on oldList, the null check on search data, the case-insensitive match and the single removal all stay as they are. Nothing else in the file needs to change.

The same cleanup applies to other aliases. In DialogHelper, stampCountBold only mirrors stampCount. In StampCardDetailPresenter, collectApi just holds ApiRequest.ECHOSS_FAILURE. A test should confirm that saving a term which differs from an existing entry only in letter case still removes the old entry, and that the term is stored as given.